The action bar parameters object used to build the top bar has had its properties renamed, and BenShiPinFragment still sets the old names. The fragment's action bar setup needs to match so it builds, keeps its configured items, and keeps its custom background.

Right now initActionBar builds an ActionBarParams with configResId pointing at R.array.action_bar_config_for_other_tabs_xhn, a title from requireArguments, and, only when R.bool.is_show_other_topbar_bg is true, backgroundResId set to R.drawable.other_topbar_bg. ActionBarParams is probably being reworked alongside this, so those property names go away. The items array now belongs under itemsArrayId and the background under backgroundImageUrl. I am renaming the assignments rather than adding compatibility aliases on ActionBarParams, so there is one way to configure it.

The odd part is passing a drawable resource id into something named backgroundImageUrl. I still need to check that the property's type accepts an Int. I also need to check that ActionBar treats an Int there as a local drawable and does not try to load it as a URL. The flag check and the title handling stay as they are, including the null title when the key is missing. Other callers of ActionBarParams probably need the same rename. A test should confirm that the menu items come from the array and that the background is applied only when the flag is true.